Chart placement is wrong when the web view does not fill its container. The fractions given to loadChartLayout ([x, y, width, height]) are scaled against the web view itself. The chart layer, though, fills the web view's container, so margins and sizes end up off. The fractions should be measured against the page's area, meaning the container the layer fills.

Today `placement` takes `webView.getView()` and multiplies its width and height by the four fractions to build the `RelativeLayout.LayoutParams` and margins. The layout params belong to the chart view inside the layer, and that layer is probably added to the web view's parent and fills it. So any difference between the web view's size and its container's size skews both the margins and the chart's size. The coordinate space used for the fractions should be the same one the params are applied in, which is the parent.

I will take `(View) webView.getView().getParent()` as the reference, and I will update the class comment and add a comment to `placement` to say the fractions are of the page's area. The cast assumes the parent is a View. I still need to check that the web view is always attached when layout is loaded. A test should load a layout like [0, 0.5, 1, 0.5] and assert that the chart's margins and size match the container's dimensions scaled by those fractions.